The Robolectric app-start runner can only tap views named in -Dtaps. It has no way to fill in a text field. Any screen that needs input before the next step, such as a login or search form, therefore stops the scripted walk. I want a -Dtaps entry to also be able to put given text into a named field, in order with the taps. The run should report what was typed and whether that field was on the screen, as it already does for taps.

Right now the loop in AppStart takes each entry from taps as a bare view id name. It resolves the name with getIdentifier and looks the view up first in the showing dialog from ShadowDialog, then in the activity. It prints "> tap name", or "(not on this screen)" when the view is missing. It then calls performClick, idles, checks for a started activity and, if none, prints the activity again. I will let an entry take the form name=text. I split on the first '=' only, with limit 2, so the text itself may contain '='. An entry with no '=' stays a plain tap, which keeps the default consent tap and any existing scripts unchanged.

For a typed entry I set the text through a TextView cast, because EditText is a TextView, and I do no click. If the id matches something that is not a TextView, the safe cast just does nothing rather than crash. The lookups become findViewById<View?> so that the elvis fallback types check cleanly. Typing changes no screen, so I skip re-printing the activity after it. A started activity is still picked up the same way. The KDoc needs the new syntax. A test should pin down three things: a name=text entry fills the field, a plain name still clicks, and text that contains '=' stays whole.